The data-binding implementation classes decide which setter to call in setVariable by comparing against hard-coded integers (7, 10, 6). If the binding IDs are regenerated in a different order, these classes silently route variables to the wrong setter or reject them. They should follow the generated IDs automatically.

Right now FragmentBrushListviewBindingImpl.setVariable routes a variable by comparing variableId against the literals 7 and 10. Anything else leaves variableSet false. These numbers only match while the generated BR class keeps assigning page and viewModel those values. That assignment probably depends on which binding variables exist across the whole module. So adding or renaming a variable anywhere can shift the IDs. Then a page object gets cast to the view model type, or a valid call is reported as not set. The inline comment even says the values are meant to be the same as the other bindings', so the coupling is known but not enforced.

I'll compare against BR.page and BR.viewModel and import com.ralveza.tratickets.BR. I prefer referencing the generated fields over re-checking and updating the literals, because the compiler then keeps them in sync. The same fix is needed in the sibling bindings: album, backdrop, paster, my-draft, brush-manage, add-text, and ItemSortBinding's onItemClickListener and viewModel. A test should pin down that setVariable with BR.page and BR.viewModel returns true and sets the right field, and that an unrelated id returns false. The comments naming fixed numbers should probably be reworded as well.